Code in the common library refers to resource ids, styles, drawables, colors and layouts through `com.common.AppResources` rather than the library's generated resource class, `com.common.R`. Every such reference should use `com.common.R`, so lookups resolve against the library's actual resources.

`ToolbarMenu`'s constructor finds its two menu items by looking up `AppResources.id.menu_item_one` and `AppResources.id.menu_item_two` on the toolbar's menu. The same indirection runs through the library: popups, dialogs, view holders, the permission helper and the download service. Moving everything onto the generated `R` class probably lets the wrapper go eventually. The other option is to keep `AppResources` and fix it up, but that means keeping a parallel class in step with the resources by hand. Swapping the import and the qualifier is mechanical, and the member names stay the same. Those names do need to exist in `R`: `menu_item_one` and `menu_item_two` here, and things like `PopupAnimation`, `Dialog` and `green_e3` elsewhere.

Every remaining user has to change at once. Some files are probably outside the ones I have open, so I will search the project for `AppResources` before removing anything. A test should inflate a toolbar menu and check that `ToolbarMenu` finds both items rather than null.